The passkey export, delete and import round trip is only exercised for a single passkey registered with a preferred resident key. Discoverable passkeys are not covered. These are registered with a required resident key and kept on the chip, and their user id arrives as base64url text that the client packs into 64 bytes before storage. They must survive export, delete and import with their identity intact. With several passkeys restored for one site, signing without an allowList should let the user pick one and get that exact credential back. Otherwise restored passkeys can silently become unusable or ambiguous.

Today `exportDeleteImportThenSignsAgain` registers one passkey for example.com. Its user id is the byte array 65, 81, 73, 68, the ASCII of "AQID", and it uses `residentKey` PREFERRED. The test expects exactly one exported entry, deletes it, checks that export is empty, imports it back, and signs through `run("sign", ...)`. It then compares the credential id with the registration. That says nothing about discoverable passkeys, or about what happens when more than one passkey exists for the same relying party.

The case I care about is a REQUIRED resident key whose user id is base64url text. According to the comment I'm writing, the client packs that text into 64 bytes before the chip stores it. That packing is where a round trip can go wrong. If export or import loses or reshapes the stored user id or the resident-key flag, the restored passkey may not be found, or may not match the original credential id. The service side probably needs adjusting to carry this through, and that still needs a look in the other files. The test is what pins the outcome.

Repeating the long registration JSON twice would be noisy, so I'm adding a small `register(userId, residentKey)` helper. It turns the text into a `JSONArray` of its US-ASCII bytes, reuses the text as the user name, and asserts status 0 so every registration fails loudly. With it I register "carol-77" as REQUIRED and keep the old "AQID" passkey as PREFERRED. The `-` in "carol-77" is a base64url character, so the text path gets real coverage.

Export should now yield two entries, and the first should still carry rpId example.com. Deleting has to loop over every exported string, and the statuses should collect as two zeros. The existing empty-export check and the sign attempt before import stay as they are. Import of the full list still reports a single status 0.

Signing afterwards cannot go through `run` anymore. With no allowList and two candidates, the user has to choose. I'm driving `Start.runActivity` directly with operation "sign" and versionCode 211, answering the screens with "pick:1" then "confirm". The chooser lists the newest passkey first, and carol was registered first, so she should be at index 1, assuming the harness counts picks from zero. I then read the reply's status extra and its message, and require carol's credential id. That proves the choice maps to the right restored key, not just to some key for the rp.

The test should fix several things. Both resident-key modes export. Deletion removes all of them. Import restores them in one call. The chooser order is newest first. The selected discoverable passkey signs with its original credential id after the round trip. If the chooser ordering turns out different from what the comment states, the pick index is the thing to revisit, not the credential assertion.